The tabbed screens (QR/barcode scanned vs generated, history/bookmarks, quick links/most visited, downloads) swap their inner pages through the parent fragment manager. The pages should belong to the screen that hosts them, so tab switching and navigation stay consistent. Also, the scanned/generated screen should always open in a clean default tab state.

Right now QrBarCodeFragment puts scannedFragment and generatedFragment into R.id.content using parentFragmentManager. The same happens on first show and on every tab switch. R.id.content is a container inside this fragment's own layout, but the transaction goes to the manager that owns QrBarCodeFragment itself. So the inner pages are tracked at the wrong level. They probably outlive or clash with the host when it is replaced or recreated, and they could end up competing with whatever else the parent manages. The proper owner is childFragmentManager, which ties the pages' lifecycle to this fragment and to its own view hierarchy. The sibling screens HistoryBookmark, MostVisitedAndQuickLinkFragment and DownloadFragment follow the same pattern and need the same switch.

The comment says the scanned list shown first matches the default value of selectedTab. That only holds if the state is fresh. If this fragment's view is created again, selectedTab and selectedItemCount may still carry values from before. So I reset selectedTab to Scanned and selectedItemCount to false before the initial replace. I will do the same for selectedDownloadTab in DownloadFragment.

The isVisible guards on tab reselect stay as they are. They still work, because visibility does not depend on which manager holds the fragment. A test should check three things: the initial page is attached to the child manager, switching tabs swaps it there, and reopening the screen starts on the scanned tab with no selection.